The install-tracking code in AdManager is hard to read because of throwaway local names. `tmp` holds the package name after any "package:" prefix is stripped. `it` is an explicit iterator, which reads like Kotlin's implicit lambda parameter. `urls` is a map entry, not a list of URLs. Other ad-support classes are getting the same descriptive-naming pass. These locals should say what they hold, with no change in behaviour, so the install-reporting logic is easier to follow and review.

The install callback's invoke takes the incoming name and strips an 8-character "package:" prefix if present. It stores the result in `tmp`. If that value is not blank it sets `installedPackage`, and either way it passes it to `reportInstallUrls`. That function walks `reportUrlCache.reportUrls` with an explicit iterator called `it`, which shadows the conventional lambda name and is confusing next to the `let` blocks nearby. Each element is named `urls`, but it is a map entry whose value carries `packageName` and `installUrls`. I'll rename them `installedName`, `iterator` and `entry`. That matches how the neighbouring Java classes are moving from `str`/`z`/`j` to names like `content`, `success` and `startMillis`.

I'm keeping the explicit iterator instead of switching to `removeAll` or a filter. Removal through the iterator is what lets the map shrink during the walk, and restructuring the loop would widen a pure rename into a behavioural change. The two branches stay as they are. When the name is blank or null, every entry is pinged and dropped. Otherwise only entries whose package matches are. Nothing outside this file should need touching for these locals, since they are private to the functions. Existing tests or a manual check should still show the same behaviour. Matching entries trigger one `UrlPingTask` per install URL and are removed. A blank or null name flushes all entries. A prefixed name is matched without its prefix.